In the game view's update and draw code, the homing sprites from homingList are called "effect" in local variables and "effects" in comments. That is confusing because the same code also uses a separate `effects` object to play explosion sounds. A reader cannot easily tell whether a line touches an enemy sprite or the sound helper. The collision comments that list what gets pushed, counted or skipped also name "effects" where they mean these sprites. The code and comments should name them as homing sprites throughout, with no change to gameplay.

The update pass has several blocks that deal with HomingSprite objects. There is a blade loop that pushes them away from each blade. There is the main `itr5` loop that applies bullet and grenade damage, handles player contact and death, and drops debris. There are push-apart loops against other homing sprites and against kind-1 ships. There is also the draw loop. In all of these the element is bound to a local named `effect`. Comments elsewhere in the file talk about "blades, effects and ships" in the crate push, the flipped-player early returns, the enemies-left decrement and the spawnerList note. Inside the same `itr5` loop, `effects.playExplosion()` refers to a different field entirely. So "effect" means one thing and "effects" means another, just a few lines apart.

The cause is only naming. The type is HomingSprite and the list is homingList, but the variable and the prose never took that name. I want the local to read `homing` everywhere it stands for a HomingSprite, and the comments to say "homing sprite(s)". Then the word "effects" in this file points only at the sound helper.

I could rename the `effects` field instead, since it is the thing that clashes. That field is probably used in many places beyond these loops, and perhaps by other code through GameHost. Renaming the local and the comments stays inside these blocks and matches the existing type and list names. This is the smaller and clearer fix. I also keep the rename purely textual. The getters, setters, `onHit`, `destroy`, `isNearTarget`, the damage switches, the debris cases and the Explosion offsets all stay exactly as they are, just with the new receiver name.

The main care point is `effects.playExplosion()`. It appears in both the player-contact branch and the death branch of the homing loop, and a careless search-and-replace of "effect" would turn it into something that does not compile or, worse, into a call on the sprite. It has to stay untouched. The inner loop variable `effect2` in the homing-against-homing block also contains the substring. I leave that identifier alone for now and only rename the outer `effect` it is compared against. The comment above that block, about homingList including the sprite itself, changes so it says "homing" instead of "effect". The comment explaining that only sprites inside `isNearTarget()` can be hurt changes its article from "An effect" to "A homing sprite".

Other comments need the same wording so the file reads consistently. These are the crate note saying only blades are pushed, the three flipped-player early-return notes, the enemies-left note near the blade removal, the kind-1 ship note, and the spawnerList note that contrasts with blades, homing sprites and ships. The comments' claims about behavior stay as they are. Only the noun changes. No other file references these locals, so nothing outside this class should need a change, though a quick search for other "effect" comments about homing sprites is worthwhile.

There is no behavior to pin down beyond "nothing changed." The build must compile, which catches any stray `effect` left in the homing blocks and any accidental rename of `effects`. Any existing tests or manual play of a wave with homing sprites should show the same damage, pushing, explosions, debris drops and enemies-left counts as before.